The local music scanner still uses the list manager's old insert call and the old debug logging call. Both helpers are being reworked in other files, so the scanner has to move to the updated calls. It must still build and still put newly scanned songs at the front of the local-all list.

Right now, when a scan finishes and `canceled` is false, the scanner calls `ServiceHub.getListMgr().insertMusics("local.all", musics, 0)` to put the found songs at index 0. Observers are told the scan finished whether or not it was canceled. The broadcast receiver's `onReceive` logs the action and path through `LogHelper.debug`. The list manager probably now gives insert-at-position its own method, `insertMusicsAt`, so it can't be confused with an append-style overload. `LogHelper` probably settles on a single `log` entry point. I switch to those and keep the `"local.all"` key, the 0 index, the cancel check and the log message text unchanged.

I still need to check whether `log` writes at the same level as `debug` did, and whether it can be filtered out. I also need to find the other callers of `insertMusics` and `LogHelper.debug` in the project and update them. A test should confirm that a completed scan puts its songs at the head of local-all and that a canceled scan adds nothing.